The company map test, and the map code it exercises, refer to the map and its markers through short, meaningless type names such as o0.b_2, n0.MapView and k0.d_2. They also read marker fields like options.title and options.icon.resourceId directly. Nobody can tell from the test what is being checked, and it breaks whenever those internal names move. I want the test to talk about the map view, the in-memory map and its markers by readable names, using normal accessors for title and icon. The assertions should stay exactly as they are.

Today openMap in CompanyMapTest clicks the map button and waits for CompanyMapFragment. It reads the view as n0.MapView, waits until getMap() has five markers, and returns the map as o0.b_2. The two tests then walk map.markers as k0.d_2 objects. They check each marker's title through options.title and its drawable through options.icon.resourceId, tap the cheese shop marker, and assert on the camera and on trafficEnabled. Every type the test touches is an unclear short name, and so is most of what the production side touches. In the maps.camera GoogleMap wrapper, the delegate calls are named Q, X, F, C, m and I, and CompanyMapFragment builds markers with p0.e_2().n(...).r(...).t(...).s(...).

The cause is not a bug in behaviour. The map classes simply never got meaningful names, and the test inherited them. The rename happens on both sides together. GoogleMap moves to IGoogleMapDelegate with addMarker, moveCamera, animateCamera and so on. UiSettings moves to IUiSettingsDelegate. OnMarkerClickAdapter moves to zzau and Marker. The fragment uses MarkerOptions, BitmapDescriptorFactory and Marker.getId(), and the map fragment's binding imports maps.engine.MapView. The test must follow, or it will not compile.

For the test I use the in-memory engine types, EngineMap, EngineMarker and MapView from maps.engine, rather than the real Marker wrapper. The test needs things only the fake engine offers: the markers list, camera, trafficEnabled and tap(). Going through the public GoogleMap API would lose those. For the icon, I prefer an iconResource() helper on EngineMarker over reaching into options.icon.resourceId. Once the options are real MarkerOptions, the icon is a BitmapDescriptor, and the resource id is probably not a plain field there. The title is read with options.getTitle(), because the real MarkerOptions exposes it through a getter.

The edge cases are the ones the test already covers, and the behaviour must not shift. The camera should equal CameraPosition.fromLatLngZoom(defaultLocation, 7) when there is no location. It should equal the LatLngBounds of the first marker and the simulated location when there is one. Markers whose title starts with "Bakkerij" or "Kaashandel", or that sit at 52.0849, 5.1246, get markerWithPoints, and the rest get markerDefault. When the user has a location, every marker is default. Tapping the cheese marker returns true and opens a dialog with "Raadstede 9". I still need to check that EngineMarker.getPosition keeps working, and that the marker id used by markerCompanies matches what tap() reports. Otherwise the click lookup in the fragment would miss.

The test should pin down the same things as before: five markers, the icon per company, the camera in both cases, the tap leading to the company dialog, and traffic being enabled. Beyond this file, the remaining GoogleMap methods and any other users of the old names probably need the same treatment, so I will search for leftover references.